The TerrainTile class has meaningless guard blocks at the start of render, resetAll and update. Each compares guard to itself and binds an unused local. They do nothing and clutter hot per-frame paths. Remove them and leave the methods' visible behaviour unchanged.

At the top of render, resetAll and update there is a block that checks whether guard differs from itself and, if so, assigns guard to an unused local named value. guard is probably an int field (the local is typed int), so the condition can never be true. The block is dead code. It adds noise to methods that likely run every frame. I delete the three blocks and keep everything after them as it is: the isInView check in render, the loop over World.terrain starting at constants[0] in resetAll, and the animStateD null check in update.

I don't try to make the guard test meaningful, because there is no intent behind it to preserve. If guard is ever declared with another type, that would still need a look, but reading it has no side effects here. Only this file changes. Whether guard itself is still used anywhere needs checking before it can be dropped. A test should confirm that render, resetAll and update behave exactly as before.